The rank bar chart misbehaves once it is scrolled or refilled. Taps after scrolling horizontally select the wrong bar, or none at all. After new items are loaded, the scroll limit still comes from the old data, so the chart either cannot reach its last bars or scrolls past them. When content fits the view, a fling can get a negative upper bound. A cancelled gesture can leave the chart looking pressed and still fire a pending long-press. Touch behaviour should follow the current data and scroll position.

In the hit test, the touch x is compared directly against each item's getLeft() and getRight(). The drawing, though, is offset by scrollX, so once the user scrolls, the touch coordinates and the item bounds are in different spaces. The cleanest fix is to add scrollX to x inside the comparison. Shifting every item rect would also work, but it touches more code. The vertical check against top and getBottom() stays as it is, because scrolling here is horizontal only.

maxScrollx is computed in onDraw only while it equals -1. The reset path that clears isPressed, selectedIndex and scrollX never sets it back, so it keeps the width from the first data set. I reset it to -1 there, and I also turn scrollEnable back on, so the next draw recomputes it from the new item count. The onDraw comment should now say "after setItems". One edge remains. Before the first draw, and whenever content is narrower than the view, maxScrollx can be -1 or negative. Passing that as the fling's maxX is wrong, so I clamp it with Math.max(0, maxScrollx).

On ACTION_CANCEL, only the velocity tracker is recycled today. isPressed stays true and longClickRunnable is still posted, so a parent taking the gesture can still trigger a long-press. I clear isPressed and remove the callback there. I should probably check whether getHandler() can be null when the view is detached. Tests should cover a tap after scrolling selecting the right bar, maxScrollx updating when setItems is given a different count, a fling with narrow content not crashing, and a cancel not firing a long-press.